On the payments list screen, leaving the screen while the Google Pay readiness check is still running can crash the app. The readiness callbacks update the view after it has already been destroyed. Deleting a card can also surface an unhandled error from the delete stream. Leaving mid-check should be harmless, and delete errors should never escape to the app.

The Google Pay readiness check shows the progress bar, then calls googlePayManager.isReadyToPay. Both onGReadyToPay and onGNotReadyToPay then go straight to binding to hide the progress bar and set up the adapter. The existing comment says outright that this assumes the view still exists. The check is asynchronous, so its result can arrive after onDestroyView. Since _binding is probably nulled there, the binding accessor would throw. The simplest fix that matches the fragment's own pattern is to return early from each callback when _binding is null. With the view gone, there is nothing to hide or populate. I considered cancelling the listener on destroy, but GooglePayManager probably offers no cancel hook, so a local guard is the smaller change. The comment needs updating to describe the new behaviour.

Separately, the card-delete chain ends in a bare subscribe(). The error is already logged and handled upstream through Timber.e and errorWhileDeleteCard, but with no onError consumer, RxJava still routes the error to its global handler and crashes. Passing empty success and error consumers stops that. A test should deliver readiness after the view is destroyed and expect no crash, and should force a delete failure and expect the error UI without a crash.